Several Robolectric test classes each repeat the same setup by hand. Each one types the account and password into the login screen, ticks the agreement box and taps "Log in". Each grants runtime permissions from its own hand-written list, and the lists have drifted apart. Each also waits for the next screen with its own loop that advances the main-looper clock by a different step. I want one shared way in the common test base to log in, grant permissions and wait while the clock moves on. Tests should then act as the same user, with the same permissions, on the same clock.

In MineTest, setup grants camera, audio, storage, location and phone-state permissions, but not the Bluetooth ones that DeviceBase grants. LoginTest grants its own list, again without the Bluetooth permissions. openMine fills the login fields, checks the cb box and clicks tv_login with the same four steps that DeviceBase, ScreensTest and AppTest.logIn each carry. awaitIntent loops through await, idling the main looper 100 ms per round before polling getNextStartedActivity. ScreensTest.next does the same with 200 ms, and DeviceBase has its own awaitTimed at 50 ms. Nothing forces these copies to stay in step, and the permission lists have already diverged.

I am moving the shared pieces into AppTest. One helper grants the full permission set, including BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so MineTest and LoginTest now grant those too. That should be harmless, since granting more only removes prompts. A second helper takes an already built LoginActivity plus the account and password, rather than building the activity itself. That matters because ScreensTest opens its login screen through its own open() and keeps track of it. AppTest.logIn then just calls that helper. awaitTimed moves up from DeviceBase unchanged, and MineTest.awaitIntent and ScreensTest.next call it instead of their own loops.

The open question is the clock step. MineTest drops from 100 ms to 50 ms a round and ScreensTest from 200 ms. If await stops after a fixed number of rounds, the total simulated time a wait covers shrinks. Any delayed navigation, such as a splash timer, could then run out of rounds, so await's bound needs a look. Afterwards I drop the now unused imports: CheckBox and Duration in MineTest, and others elsewhere. The existing MineTest, LoginTest and device tests passing unchanged is the check that login, permissions and waits still behave the same.